On the store receipt parts detail screen, typing a quantity that is not a valid whole number can break the quantity check on a pending item. The entry should be turned away with a short message so the user can correct it. Separately, the screen's static instance keeps pointing at an activity after it is destroyed, and it should be cleared.

In the handler for the quantity field, I take the position from the view's tag and fetch the SkuModel from noAcceptAdapter. Then the entered productNum is compared with the shipped quantity: equal moves the item to the accepted list with flag 1, less keeps it pending, greater rejects it. The comparison probably parses productNum as an integer. Text like an empty string or something too large for an int would then throw NumberFormatException and could crash the screen. I plan to test-parse productNum with Integer.parseInt right after fetching the item. If it fails, I show "请输入正确的商品数量" with shortToast and return, so nothing is moved or saved. The existing comparison logic stays as it is.

The static `instance` field still points to the activity after it is destroyed, which probably keeps it in memory. I'll override onDestroy to clear it, but only when `instance == this`. That way a newer activity that has already set itself as the instance is not wiped out. A test should check that non-numeric and empty input show the toast and leave both lists unchanged, and that valid numbers follow the equal, less and greater paths as before.